The language choice does not survive a restart. Every time the splash screen opens, it writes the current in-memory value to the "user" preferences before reading it back, so the stored value gets overwritten with the default instead of being loaded. It also always sets indexLanguage to 1, so the importance screen shows the English text even when Bangla is chosen. The wanted behaviour: the language is saved when the app exits, a normal start restores the saved language, and indexLanguage follows that language. The preferences file should also be private.

Right now SplashScreen.onCreate calls setPreferenceValueString("Language", Language.english) and then reads the same key back. On a fresh process Language.english starts as true, so a Bangla choice from the last session is overwritten before it is read. The thread's finally block then sets Language.indexLanguage to 1 no matter what. The existing test even encodes this: it sets the static to false, expects the stored flag to become false, and expects indexLanguage 1.

The exit path already relaunches SplashScreen with an "Exit me" extra, and the test shows that relaunch finishing. That is the natural place to save. I will make the write conditional on getBooleanExtra("Exit me", false) and keep the read unconditional, so a normal start loads what the last exit stored, with English as the default. After that, indexLanguage becomes english ? 1 : 0. I am also switching the "user" file from MODE_WORLD_READABLE to MODE_PRIVATE. getPreferenceValueInt uses a per-name file in world-writeable mode, so I will move it to getPreferences(MODE_PRIVATE). Newer platforms reject the world modes anyway. The comments in SplashScreen and Language need updating to match.

For the tests, the startup test should seed "Language" = false into the private "user" prefs through RuntimeEnvironment's application. It then asserts that Language.english comes out false and indexLanguage is 0 after DuaCategory launches. It should stop asserting that the start writes anything. The exit test should set Language.english to false before pressing the positive button. Then it checks that the finishing SplashScreen stored false under "Language", which pins down that saving happens on the exit path.